The challenge test server lets tests move the main looper's clock forward only by a fixed number of milliseconds. Tests that wait for a delayed poll and its reply must guess how long to advance, which is fragile. They need a way to keep the clock moving until an expected state is reached, with a bounded wait so a hang fails the test.

Today `advance(long millis)` steps the main looper in 100 ms chunks up to a fixed total. That works when a test knows exactly when a delayed poll fires. PK tests probably don't know this, though. A poll is scheduled on the looper, but its reply arrives from the local server on another thread. A fixed advance can stop before the reply lands, or run far past it and fire further polls. So I want a helper that takes a `BooleanSupplier` and idles the main looper by 50 ms a turn until the condition holds. Between turns it sleeps a few milliseconds on the real clock so the server thread can answer.

The loop needs a wall-clock deadline, about ten seconds, after which it throws `AssertionError("timed out")`, so a missing reply fails loudly instead of hanging. It checks the condition before each turn, so if the condition already holds it returns without moving the clock. The existing `advance` stays for callers that want a fixed span. A test should pin that a poll driven this way brings in exactly the expected reply.